The countdown callback in PhoneQuickPayFragment takes a parameter named `p0`. The name says nothing about what the value is, so a comment has to explain that it is seconds. Give it a meaningful name so the timeout display logic reads clearly without that note.

Right now `onCountDown(p0: Long)` formats `tvTimeout` as minutes and seconds. It takes `TimeUnit.SECONDS.toMinutes(p0) % 60` and `p0 % 60`, and it treats `p0 == -1L` as the expired marker, which shows "00:00", the expired message and `clTimeoutQrCode`. Apart from the `TimeUnit.SECONDS` conversion, the only place that says the unit is seconds is a comment. I'll rename the parameter to `secondsLeft` so the name carries the unit and the comment can shrink to the modulo-60 wrapping note. That caveat still matters, because 3725 shows "02:05", the same as 125.

This is a pure rename. The branches, the format string and the `-1` sentinel stay as they are, so behaviour does not change. The same cleanup applies to the `onTick` parameters in the CountDownTimer callbacks elsewhere, which become `millisUntilFinished`. Since nothing observable changes, no new test is needed. An existing display test, if there is one, should still show "02:05" for 125 and "00:00" for -1.